Updating the logical model from SRL elements fails or does nothing useful in several cases. If an element has no "TYPE_InSource" value, the update throws a null pointer exception. Time and change events never get a new expression when they have none. Time events can also get an expression such as "nullms" when the value or unit is missing. Enumeration attributes whose definition is missing crash the update. The update should get through these incomplete inputs without failing, and events should end up with a properly owned constraint that holds the expected opaque expression.

Right now the SRL-to-logical-model update assumes every input is complete. The name-override branch calls `sourceType.equalsIgnoreCase(...)` straight on the result of `getDataValueByKey(theSRLElement, "TYPE_InSource")`. When that key is absent the helper probably returns null, and the first comparison throws. I'll wrap the whole OR chain in a `sourceType != null &&` guard. Reordering to `"Property".equalsIgnoreCase(sourceType)` would also work, but the chain is long and one guard is easier to read. The existing comment about which source types get their name overwritten stays accurate.

The time-event path has three problems. First, `newTimeValue + newTimeUnit` is plain string concatenation, so a missing value or unit becomes the literal text "null". I'll make the expression null unless both parts are present. The later `newTimeExpression != null && length() > 0` check then skips the update as it should.

Second, the sanitize check tests `getExpression().eContents() != null`. EMF never returns null there, so the branch always runs, and the first content is then treated as an OpaqueExpression. That can blow up on an empty list or a different content type. I'll require the list to be non-empty and its first element to be an `OpaqueExpression`. The comment warns that repeated updates append bodies instead of replacing them. I'm leaving that behaviour as it is for now.

Third, the branch that creates a constraint is dead code. It builds a fresh `Constraint` and then checks `eContents().size() > 0`. A newly created constraint has no contents, so no expression is ever attached. The change-event path has exactly the same guard. I'll test `getOwnedSpecification() == null` instead, which is what "fresh constraint ready to fill" actually means.

Getting into that branch also exposes an ownership gap. The time path never called `setOwnedSpecification`, so the opaque expression would be left floating. Neither event added the constraint to a containment feature. `setExpression` is probably a non-containment reference, which would leave a dangling, unsaved constraint. So in both paths I'll call `setOwnedSpecification` and add the constraint to the event's `getOwnedConstraints()` before calling `setExpression`. I'd want to confirm in the metamodel that `ownedConstraints` is the right containment for events, but it's the natural place in Capella.

In the enumeration attribute handling, `att.getDefinition().getDefinitionType()` assumes the definition exists. I'll produce a null `EnumerationType` when `getDefinition()` is null, and the existing `EnumerationType != null` check already covers the rest. The cast is still unchecked if the definition type is something other than an enumeration. That is out of scope here.

Tests should cover several cases:
- An SRL element with no TYPE_InSource updates without an exception and keeps its name.
- A time event with no expression ends up with a constraint owned by the event, whose owned specification is an OpaqueExpression with one body equal to value plus unit.
- A missing unit or value leaves the event's expression unset instead of producing "null" text.
- An event whose existing expression has empty contents does not throw.
- A change event gets its owned, populated constraint.
- An enumeration attribute with no definition is processed without crashing.